The fragments and dialogs still write explicit casts on the results of findViewById, such as (TextView) view.findViewById(...) and ((TextView) ...).setOnClickListener. Android's findViewById is generic now, so these casts are redundant: they clutter the code, draw lint warnings and leave imports that only serve the casts. The casts should go, with behaviour left exactly as it is.

In UnlockFullNoHptFragment.onCreateView, the third bullet point and the price TextView are looked up with explicit (TextView) casts. The click handler on get_it_now_textview also wraps the lookup in a cast, even though setOnClickListener is defined on View. Because findViewById infers its return type from the assignment, I can drop the casts in both assignments. For the click target I can call setOnClickListener on the plain View with no cast at all. The price logic stays as it is: the TextUtils.isEmpty guard, the "Just ... for a limited time" text and the visibility toggle. The assignments still check the view types at runtime, and the layout ids stay the same, so the result should be the same.

The same pattern appears in UnlockFullHptFragment, the share and like fragments, DidYouPassDialog (including the RelativeLayout casts) and QuestionBankDialogFragment, so I'll clean them all together. Where TextView or RelativeLayout is no longer used, I'll remove its import. Where a cast result still needs setText, I'll leave it in place. This file keeps TextView because of its local variables. No new tests are needed; an existing UI check should confirm that the price line appears only when a price is given and that the buttons still respond.